The coroutine blocks for the lock screen, splash ads, grid and video setup each return a project-local unit value (`coroutine.values.UnitValue`), not Kotlin's standard `kotlin.Unit`. Callers that compare against or expect `kotlin.Unit` do not recognise it. The blocks should produce and pass the standard Kotlin unit value everywhere, with no visible change in behaviour.

Right now `LockScreenBitmapCoroutine` does two things with `UnitValue.INSTANCE`. It passes it as the initial argument to `invokeSuspend` from `invoke`. It also returns it once the bitmap is set on `lazyView1`, that view is made visible, and `lazyView3` is hidden. The sibling blocks behave the same way: battery percent, lock-screen click, lock-screen Lottie, splash interstitial, splash native ad, grid setup and video setup. Whatever resumes these blocks probably checks for `kotlin.Unit`. A separate unit type risks identity or equality mismatches there, and it duplicates a standard type.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places in every block. I won't add a conversion layer, because the value carries no data and a single shared singleton is simplest. Other code that still refers to `UnitValue` needs a search. Once nothing uses it, it can probably go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the bitmap and view visibility changes are unchanged.